Admin API operations that take integer request parameters have no shared way to read them. When a value is missing it should fall back to a default. When it is not a number, the caller should get an error that names the offending parameter and value, not a generic parse failure.

AdminMacros holds small static helpers for building status and warning JSON objects. There is nothing in it for turning a request parameter string into an int. Each handler probably calls Integer.parseInt directly, and then a bad value comes out as a bare NumberFormatException that says nothing about which parameter was wrong. I want one static helper that takes the raw string, the parameter name and a default. A null value, or one that is blank after trimming, returns the default. Otherwise it parses the trimmed value. If parsing fails, it throws an IllegalArgumentException whose message comes from AdminLogCode.INVALID_PARAMETER_VALUE, with the parameter name and the original value filled in.

I chose IllegalArgumentException over a checked exception so call sites stay simple. Whether existing error handling turns that into a proper admin error response still needs a look. The new admin operations in SystemManager and elsewhere are the likely callers. A test should cover four cases: null and blank input return the default, " 42 " parses to 42, and "abc" throws with a message containing both the parameter name and "abc".